The theme colour accessors on ThemeColorManager have misleading layout-style names: a page background called fontSize, a card background called paddingTop, and so on. The main-colour getter is also named as if it returned a font size. Give them names that say which colour each one returns, so theme code is readable and not misused.

Right now ThemeColorManager exposes colour values under names like fontSize, lineSpacing, marginStart, paddingTop and iSizeTextColor, even though the KDoc on each one says it is a colour. fontSize is the page background from textSize, and paddingTop is the card background from topMap. getDefaultFontSize() actually returns the cached main_color resource. It also casts that value to Number, which is pointless for an Int from getColor. Callers such as the cover-theme code here read as if they pass a font size into ThemeColorWrapper and take its luminance, which makes no sense.

I'm renaming each accessor after the colour its KDoc describes: pageBackColor, selectedFillColor, contrastLineColor, cardBackColor and moreTileFillColor. getDefaultFontSize becomes getMainColor. It returns the lazy value directly, and the ClassCastException note comes off the KDoc. The return values stay the same, so behaviour shouldn't change. Every caller has to move to the new names: page curl, dialogs, bubbles, menus, search and the cover resolvers. That includes this one, where the luminance call and the wrapper now take mainColor. A build that compiles with no leftover references is the main check.